In VideoPlayPagingAdapter, getItemViewType and onCreateViewHolder store a value in a local variable only to return it on the next line. This clutter makes the adapter harder to read. The code should return values directly, with the same view types and holders as today.

Today getItemViewType assigns getItem(position) to item and then returns item?.viewType ?: 0. onCreateViewHolder builds holder from an if/else expression: AdPlayHolder when viewType is AdapterItem.VIEW_TYPE_AD, otherwise VideoPlayHolder. It then returns holder. Neither local is used for anything else, so both can go. I am returning the null-safe chain directly and making the whole if/else the return expression. Converting to expression bodies with = would shorten the functions further, but that changes their shape more than needed and makes the comments inside them awkward, so I am keeping block bodies.

Behaviour has to stay the same. A placeholder with no item still reports type 0 and gets a video holder. Each branch still inflates the same layout, and the constructor arguments are unchanged. The matching cleanups elsewhere, in RetentionDialog, RechargeAdapter and DrawADLayout, follow the same pattern. A test should check that placeholder positions report type 0 and that an ad view type gives an AdPlayHolder.